The status updater for the health-card enrollment dialog reads shared state through `AppContext`, using fields named `taskRunnerA`, `taskRunnerC` and `salarySettings`. Those names say nothing about what the fields hold: card-reader info, fingerprint-reader state and an image lookup. Other screens, such as the login refresher and the fingerprint reader thread, already reach the same kind of state through `DatabaseManager`. Having two entry points and misleading names makes this code hard to follow and easy to get wrong. Every consumer should use one holder with field names that describe their contents. Visible behaviour must not change.

On each tick, `StatusUpdater` fills `idLabel` from the card reader's `status` and `sampleLabel` from the fingerprint reader's `statusMessage`. It sets the `routeGroup` background to the last `DPFPSample` as an image, or to the "Stone1" image when there is no sample. If `cardReaderAllowed` is set, it takes `id` and `name` from the card reader. Otherwise it falls back to `matchedId` and `matchedName` from the fingerprint side. It also copies the cached serial from `HealthCardDialog` into `config.selectedTaxId` and colours the labels red when their text contains "無安裝". All of this goes through `AppContext.taskRunnerC`, `AppContext.salarySettings`, `AppContext.taskRunnerA` and `AppContext.config`. Nothing in those names shows that one is card data, one is the fingerprint manager and one serves images.

The problem is naming and indirection, not logic. `LoginRefresher` already types the card object as `CardInfo` and the fingerprint one as `FingerprintManager`, yet it still reaches them through `DatabaseManager.taskRunnerC` and `DatabaseManager.salarySettings`. `FingerprintReaderThread` does the same. The state therefore has opaque field names and is reached through two classes. I want one place, `DatabaseManager`, with fields called `cardInfo`, `fingerprintManager`, `imageRegistry`, `fontRegistry` and `config`. Every caller then says what it touches.

The code offers an alternative: keep `AppContext` as a thin forwarder, or only rename the fields and leave both holders in place. Either keeps two spellings for the same objects, and the next reader still has to wonder whether they differ. The cleaner move is to point every reference at `DatabaseManager` with the new names. In this class that is a mechanical swap; the conditions, the `length() > 0` and `length() == 10` checks and the `timerExec` scheduling stay as they are.

The real risk is identity. I have to confirm that what `AppContext` exposed are the same instances `DatabaseManager` holds, and not separate copies. `StatusUpdater` reads `lastSample`, `statusMessage` and `matchedId`, which `FingerprintReaderThread` writes. `HealthCardDialog` resets `lastSample` and sets `mode`. If the two holders had separate objects, consolidating would quietly change which writes the dialog sees. That needs a look before I call this purely cosmetic. Every other reference to the old field names, and to `AppContext` generally, also has to move in the same change, because leftovers will not compile once the fields are renamed. That includes `HealthCardDialog`'s use of `taskRunnerB` for fonts, `salaryLoader`, and probably more screens.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm three things. The dialog labels still show the card and fingerprint status strings, with red colouring when "無安裝" appears. The background switches between a captured sample and "Stone1". With the card reader disabled, a fingerprint match still drives the id and name path. Finally, `selectedTaxId` should still pick up the cached serial once the cached code has ten characters.